The cabin door test and related tests put blocks into the world by writing block states directly, which skips the path a player actually uses. The tests should place things the way a player would, so they catch breakage in real placement and interaction behaviour.

Right now the locked-door check in CabinRulesTest drops a redstone block north of the door with game.level.setBlock, using Blocks.REDSTONE_BLOCK and Block.UPDATE_ALL. That edits the world directly. No item is used and nothing goes through the player's hand. So the assertion that a locked door ignores redstone is proven only for a raw state write, not for a block a player would place. The sibling tests have the same habit: the pulse helper in CabinJobsTest, the direct cannon contraption assembly in LaserJobsTest, and the registered fake display source in the instrument tests.

I will use Play.place with Items.REDSTONE_BLOCK here, as the other tests already use Play.place for barrels and reticles. The Block and Blocks imports then go unused and Items takes their place. The assertion stays as it is: the door must stay closed with no hand and no redstone. If placing through the player fires extra updates, the test should still pin down that LOCKED wins over power.